jsp:useBean is not supported when a page runs as a tree in generic servlet mode, so such pages cannot find or create their beans there. A jsp:setProperty without a name inside a useBean body does not resolve to that bean, and redeclaring an id with the same class does not mark the bean as a duplicate. useBean should behave in tree mode as it does in compiled pages: look up the bean in its scope, or create it from class or beanName and run the body. A nameless setProperty should target the innermost enclosing useBean, up to its end tag.

Today the useBean handler checks, during validation, that a reused id keeps its class. It then registers the bean in the parse state's bean table and flags enclosing custom tags as containing a useBean. It records nothing about being the current useBean, so a setProperty without a name has nothing to resolve against; the table's lookup returns null for a null name. A second declaration with the same class simply re-adds the bean without marking it as a duplicate. The setProperty emitter already switches to the runtime lookup, __jspFindBeanSetPropValue, when a bean is a duplicate, so that flag has to be set here. There is also no createNode override, so tree mode has no node for this tag.

I will keep a "current useBean" in the BeanTable and have getBeanInfo(null) return it. Setting it returns the previous value, which I store so that validateTagParse can restore it; that hook probably runs at the end tag. Stacking through a saved outer value handles nested useBeans without a separate stack. The entered flag matters: when validation returns early with the "seen_bean" error, I must not restore a value I never replaced.

For tree mode I create an OracleJspUseBeanNode from attributes 0, 1 and 2 (id, scope, class). beanName at index 4 can come in three forms: a jsp:attribute child, whose own node I build; a literal; or an EL string evaluated at run time. The node also needs the body's child nodes and the function mapper for EL. At run time it synchronizes on the scope object, skips creation and body when the attribute already exists, and otherwise creates the bean, stores it and runs the body.

Elsewhere, the XML parse path must validate a container's attributes before its first child that is not jsp:attribute, so the bean is registered before a nested setProperty parses. The BeanTable also needs its setter. Tests should cover several cases. A nameless setProperty in nested useBeans should hit the inner bean inside and the outer one after the inner end tag. A same-class redeclaration should emit the runtime lookup. In tree mode, useBean with class, literal beanName, EL beanName and jsp:attribute beanName should each work. A bean already present in scope should cause the body to be skipped.